The view-binding classes for the advance detail screens and their siblings look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under the nested `id` class, so these references point at the wrong place and the binding classes will not build against the app's resources. Every lookup should use the standard resource id for its view, keeping the same names, the same view types and the same order. That way the screens bind as before, and a missing view still reports the right identifier.

In this binding class, the bind routine walks a labelled block named `missingId`. For each field it first assigns the resource id to `id`, then calls `rootView.findViewById` with that id and casts the result to the declared view type. If the lookup returns null it breaks out of the block. As the comment says, the exception afterwards reports the first absent id, and the views after it are not searched. Every one of those resource references is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the `findViewById` argument.

The problem is the qualifier, not the logic. The Android resource class generated from layout XML exposes view ids as `R.id.<name>`. Probably nothing in the project defines a `ViewIds` member on `R`, so each reference fails to resolve. That breaks this class and every other binding that uses the same form. The fix is to replace `R.ViewIds` with `R.id` everywhere and leave the resource names untouched.

I considered two other options. One is to add some alias holder so the existing references resolve. But `R` is regenerated from resources, so anything added to it would not survive, and a separate holder would just duplicate ids the build already produces. The other is to rewrite each lookup to pass the `id` variable, the way `ActivityAdavanceDetailBinding` already does with `findViewById(id)`. That would be tidier, but it is a larger edit than this needs. Here I keep the repeated constant in both places and only change the qualifier, so the control flow, the types and the field order stay as they are.

There are a few edge cases. The resource names must match the layout exactly, including odd spellings like `iamge_rv` for the `GrideView`. "Fixing" that spelling would break the lookup unless the layout changed too, so I leave every name as is. I also have to update both occurrences on each pair of lines together. If `id` and the `findViewById` argument ever disagreed, the failure report would name the wrong view. Lookups like `goods_rv` search the whole tree under the root, as its comment notes, and that does not change.

The same substitution is needed in the other binding classes that use this pattern. `LoanSettkementActivityBinding` and `ActivityAdavanceDetailBinding` both use it. So does the `AdavanceDetailActivity_ViewBinding` unbinder, which passes ids to `Utils.findRequiredViewAsType` for fields like `tvState`, `gridPhotos` and `goodsRv`. I still need to search the whole project for any remaining `R.ViewIds` use so the build resolves consistently. I also need to confirm that every name, such as `tv_state`, `grid_photos` and `good_price_tv`, really exists under `R.id` in the layouts.

For testing, the first check is simply that these classes compile against the generated resources. Beyond that, a test should inflate the advance detail success layout, bind it, and assert that each field is non-null and has the expected type. A second test should bind a layout with one view removed and check that the failure names that view's identifier and not a later one. That pins down the early-exit ordering the comments describe. A matching test for the `AdavanceDetailActivity_ViewBinding` unbinder would cover the other lookup path.